The push-token helper in `core` is named `MaintenanceGate`, and its token call is `checkMaintenance`, even though it only hands out the push token. There is also a separate `appstatus.MaintenanceGate` that does the real maintenance checks. Readers mix the two up and misread call sites. The helper and its token call should be named for what they do, and every caller and test should be updated to match.

The `core` class is a companion-only helper. Once its `tokenSource` is set and `initialize()` has run, it is ready and passes the push token to whoever registers the device. Its doc comment says as much. Its `checkMaintenance` method only forwards to `fetchToken`. Meanwhile `appstatus.MaintenanceGate` owns `maintenanceStatus`, `isUpToDate` and `isUpdateRequired`. Code like the `DataLayerTest` ends up using both `MaintenanceGate`s a few lines apart. A pure rename to `PushMessaging`, with `checkMaintenance` renamed to `requestToken`, fixes the confusion without touching any behaviour. I keep `check`, `fetchToken`, `isAvailable` and `shouldBlockRootedDevices` as they are, including the delegation to `appstatus.MaintenanceGate.blocksRootedDevices()`.

The callers to update include the view models, the use case, the dashboard fragment, and the Java `SdkInitAction`, which calls through `PushMessaging.Companion.initialize()`. Its Javadoc needs updating too. In `AccountJobsTest`, the captcha-then-login flow sets the token source, initializes, and afterwards resets the source to null and re-initializes. That flow should stay the same under the new name. Other references probably exist outside these files and still need a search. No new behaviour needs testing. The existing tests just have to compile and pass against the renamed API.